The capture button relies on a custom animator listener helper in the project's widget package that only duplicates what the Android framework already offers. We want the button to use the standard framework adapter instead, so the redundant helper can go away without changing how the button behaves.

Right now TakePictureView animates its scale with a ViewPropertyAnimator: scaleX and scaleY go to toScale over 300 ms. It attaches an anonymous SimpleAnimatorListener that overrides only onAnimationEnd. That override is where the capture callback fires, but only for the UP case, once the grow-back animation ends. SimpleAnimatorListener looks like a do-nothing implementation of Animator.AnimatorListener, which android.animation.AnimatorListenerAdapter already provides. So I'll swap the import and extend the framework adapter instead. Because the override signature stays the same, the press and release timing should not change.

Other places probably use SimpleAnimatorListener too, and they need the same swap before the helper can be deleted. I still need to search for them. A test should check that releasing the button fires the capture callback exactly once, after the grow animation ends, and that pressing it never fires the callback.